The alliance boss reward lists are typed against the entity from the old `evlavia` package, even though they are really world boss reward items. The same holds for the chest and reward views and the nomads and special event rewards. The naming is misleading, and it ties these screens to a package the codebase is moving away from. The alliance boss rewards tab should use the world boss entity's item type so that every screen showing these rewards refers to one clearly named type.

Today `AllianceBossDeserializer` builds `RewardsTabInfo` from the optional "rewardsTabInfo" object. It reads "possibleRewards" and "completionRewards" through `PossibleRewardsDeserializer`, asking `JsonHelpers.getArray` for an array of `EvlaViaEntity.Item`, and casts the result to that array type. The comment there already says these items are meant to be shared with world boss rewards, so the only problem is the type they point at. I want `WorldBossEntity.Item` from the `worldboss` package instead. I am not adding a separate alliance-specific item class, because the shared type is exactly what lets `ChestView` and `MainRewardView` render rewards from alliance boss, nomads and special events alike.

The parsing logic stays as it is: same keys, same reader, same null when the block is absent. Only the import, the comment, the class literal passed to `getArray`, and the cast target change. That cast is unchecked, so `PossibleRewardsDeserializer` has to create `WorldBossEntity.Item` too. Otherwise the array element class and the objects it holds would disagree. `RewardsTabInfo`, the two views, `NomadsRewardsEntity` and `RewardItemDeserializer` have to switch in the same step, or the code will not compile. Any remaining `EvlaViaEntity` references elsewhere probably still need a look. A test should feed an object with both reward arrays and check that they come back as `WorldBossEntity.Item` with type and amount intact. It should also check that a missing "rewardsTabInfo" still yields null.